A task that a client sends or receives carries no priority and no assignee. Integrations that exchange tasks with outside tools lose both values on the way. Clients need to read and set a task's priority and the outside-tool user it is assigned to, so that this data survives the exchange.

Today TASKTaskImpl has fields such as instanceDataEndpoint with plain getters and setters, but no priority and no assignee. ITASKTask has to declare getPriority/setPriority and getAssignee/setAssignee, so the implementation must provide them. For the assignee I am using the new IDTXContributor type, which describes a user of an outside tool by userId, email address and display name. A plain string or an internal user reference would not work, because the person may have no account in our system. Priority is an Integer, not an int, so an unset priority stays null and is not read as zero.

The implementation follows the existing bean style: a private field, then a getter and setter. The IDTXContributor import also has to be added. The server-side converter probably needs a look to see whether it maps these fields to ITASK_Task. A test should check that both values round-trip through the setters and that both default to null.